The J92 task-page test for a full-time task's detail starts in the middle of the journey. It signs a user in, builds a TaskAdvertMonitorItem by hand and opens TaskAdvertDetailActivity directly with it as an extra. Because of that, it never checks that a real user can get to that detail from the launcher. It also trusts an item the test made up rather than one the app received. The wanted outcome is a J92 test that reaches the detail the way a user does: from the launcher, through the full-time tab's group task list. The test should still confirm that the description tab shows the task page and that its images open and save.

Right now the test calls Start.signIn, builds a TaskAdvertMonitorItem with tft_id 41, a name and the link_desc and link_standard URLs, and starts TaskAdvertDetailActivity with that item as the "detail" extra. Everything else is real behaviour: selecting tab 1, the WebView, the PUT of a 64-byte image to the test server, and the preview and save. The start is not. The class comment even admits that the list and its groups and membership belong to "the full-time part's walk". So this journey's most important step, how a user actually arrives at the detail, is never tested. The same move from opening screens by hand to launching from the real entry point is happening in the guide, advert and VIP tests.

Rather than copy the launcher-to-list navigation into this test, I'll use the shared Task.detail helper. It takes a phone number, a group id, a task id and field overrides, and returns a pair whose second element is the opened detail activity. I pass ("link_desc" to page) so the served task points its description tab at the page this test controls. I ignore the first element of the pair. Keeping the walk in one helper means every full-time task test follows the same path, and a change to that path only needs one fix. Giving the data to the backend, instead of building the model in the test, also means the test covers how the detail screen reads what it is given.

I move the ids to group 920 and task 9201, with URLs under oss/task/9201, so they probably won't clash with data seeded by other tests. I drop link_standard because this test only uses the description tab. The imports for Intent, TaskAdvertMonitorItem and TaskAdvertDetailActivity go away. The comment needs rewording to describe the launcher route. The test should still fail if the visible WebView does not load the page or if saving does not reach "saved". The limit on decoding the gallery copy under Robolectric still applies.